The cart summary and cart coupons screens still use the old coupon adapter from the common module, while coupon list rendering is moving to the shared kirby module. Both screens should show cart coupons through the kirby CouponAdapter, so coupons look and behave the same across the app and the old copy can be retired.

In SummaryCartFragment, when the cart has coupons, I set up a horizontal LinearLayoutManager on couponsRecycler. Today I build the common-module CouponAdapter with showMoreInfo = true and a no-op itemClickListener, then call setData(cart.coupons). CouponsCartFragment also fills its list with setData. The kirby CouponAdapter differs in API. Its constructor takes showUseButton and activateListener, and it takes its items through a data property rather than a setter method. So switching the import alone will not compile. I keep the listener a no-op here, because the summary only shows coupons and does not act on them.

Any other screens that use the old adapter probably need the same change, and the old class may then be removable, which still needs a look. An empty list stays hidden by the existing isNullOrEmpty check, which I leave unchanged. A test should confirm that coupons render in both screens and that the data assignment refreshes the list.